The radio playlist manager has fallen behind the renamed playlist API. It still calls the loader's old method for fetching a saved playlist and copies the old image field. Worse, when it rebuilds a station's list from resources, the result loses the folder the activity set. The manager should build against the current API, and a refreshed playlist should keep its folder and artwork so later saves and reloads match.

The manager does two things here. When a saved playlist is young enough, it loads it through `playlistLoader`, using a non-positive `maxAgeMilliSecs` to mean any age. When asked to refresh, it creates a `Playlist.PlaylistBuilder` from the current list's id and name and copies description, image, author and category. It then adds tracks from four parallel resource arrays and builds. The activity now sets `builder.folder` on the list it hands over through `setCurrentPlaylist`, and calls elsewhere have moved to new names, so the playlist classes were probably renamed too. Under the new names the loader read is `readPlaylist` and the image field is `artwork`; both still need confirming against the loader and builder. The bigger problem is that the expander never copies the folder, so the rebuilt and saved list silently loses it.

I am keeping the change small. I rename the loader call, switch `imageUrl` to `artwork`, and copy `folder` next to the other metadata. Rebuilding from scratch or sharing an expander helper would change more than needed. The comment about what the builder keeps should now list the folder. If `currentPlaylist.folder` is null the copy stays null, as before. Whether `readPlaylist` behaves like the old call on the fresh path still needs a look. A test should refresh a playlist whose folder and artwork are set and check that the built list keeps both, along with id, name and the tracks from the arrays.